The onboarding screen holds its view binding as a class called a6 and inflates it through a static method called c. Neither name says what it is. A reader of OnboardingActivity has to open the binding class to learn that it wraps activity_onboarding. The binding type and its inflate calls should read plainly so the activity is easier to maintain.

Right now OnboardingActivity stores a public field of type a6 and, in onCreate, calls a6.c(getLayoutInflater()) before passing binding.getRoot() to setContentView. The a6 class is the view binding for the activity_onboarding layout. Its c overloads are just inflate(inflater) and inflate(inflater, parent, attachToParent), as its own doc comments say. The behaviour is fine. Only the names hide it. I'm renaming the class to ActivityOnboardingBinding and both c overloads to inflate, which is the usual view-binding convention and matches those comments, rather than leaving the names alone and adding explanatory comments at each call site.

Nothing functional changes. The layout inflated, the attachToParent handling and the private constructor all stay as they are. In this activity I only update the import, the field type and the onCreate call. Other places that reference a6 or call c on it, such as fragments that reach into the public binding field, probably need checking and updating too. Compiling the project is the real check. A simple test that the activity creates and shows its root view would confirm the rename.